On the filter detail screen, picking the third filter shows the second filter's remaining life and the water it can still purify. The third tab should show the third filter's own figures, so users can tell when that filter needs changing.

In FilterDetailActiviy, the handler that highlights mFilter3 (red corner background, orange text) fills mFilterFree and mFilterFreeWater from mDevice.getSecondFilterLifeTime() and getSecondFilterSurplusScale(). It is probably a copy of the second filter's branch where the getters were never updated. So whenever a device is present, the third tab shows the second filter's numbers. The fix is to read the third filter's values, getThridFilterLifeTIme() and getThridFilterSurplusScale(). Their spelling is odd, but those are the accessors Device actually offers, so I call them as they are and leave any renaming for later. I keep the surrounding "剩余" and "大约可净化…水" text and the null-device fallback of "0L" untouched.

I still need to look at the other filter branches for the same copy-paste mistake. A test should select filter 3 on a Device whose second and third filter values differ and check that the third filter's values appear. A second test should check the null-device fallback.